Two Robolectric classes that walk the app's first start, AppStartTest and AppStart, each carry a private copy of the same helper. The helper waits for the next activity the app starts and runs the main looper while it waits, so the loading screen's 3 s delay passes. The copies are identical and can drift apart, and any new start-flow test would have to paste the helper in a third time. The wanted result is one shared way to wait for the next started activity, used by both classes, with the current behaviour, limits and failure message kept as they are.

Both classes define a private `next()` method. It loops up to 200 times. Each pass asks `shadowOf(app).getNextStartedActivity()` and returns the intent if one is there. If not, it sleeps 20 ms of real time and advances the main looper with `idleFor(Duration.ofMillis(100))`. If nothing starts, it throws `AssertionError("no activity started")`. That gives about 20 s of app time, which covers the loading activity's 3 s delay before it starts `EulaActivity` or `NOSMainActivity`. The real sleep gives background threads time to finish. The two copies differ only in their Javadoc.

The `testsupport.TestApps` class already holds shared Robolectric helpers, including one that runs the main looper until a condition holds. It is the natural home for this one. I am adding a public static `nextStartedActivity(Application app)` there. It takes the application as a parameter because each test class keeps its own `app` field. I am not trying to reuse the existing looper-until-done helper for this. Returning the intent fits a method that polls and hands the intent back more cleanly than a boolean condition that has to capture it on the side. Moving the loop unchanged keeps the timing both classes rely on. That is the 200 passes, the 20 ms sleep, the 100 ms idle step and the same assertion message.

Once it moves, both classes call `TestApps.nextStartedActivity(app)` wherever they called `next()`. In AppStartTest, the `shadowOf`, `Looper` and `Duration` imports are no longer used, so they go. AppStart still calls `shadowOf(Looper.getMainLooper()).idle()` after building the main activity, so it keeps those imports and drops only `Duration`. TestApps needs new imports for `Application`, `Intent` and `Duration`.

Nothing in the behaviour should change, so the existing start-flow test is the check. `firstStartShowsLicenceThenMainScreen` should still see the licence, the return to loading, the main screen and, on a second start, the direct jump to `NOSMainActivity`. AppStart should still go through its screens in the same order. If either now fails with "no activity started", the move has changed the timing.